Screen-size and dp-conversion helpers are split across two utility classes, ScreenUtils in com.valsaro.minebex.utils and com.valsaro.android.utils.ScreenUtils. Callers in the store, forum, member and captain modules import whichever they find. The codebase should use a single display utility, DisplayUtils, so screen-width, screen-height and dp conversions come from one place and behave the same everywhere.

In StoreInfoModule, the constructor sizes mRlStoreInfoContainer to the full screen width from ScreenUtils.getScreenWidth(activity). It then sets the height to width * 333 / 1125. The tag-icon code sizes each ImageView to a height of ScreenUtils.dp2px(13.0f) and scales the width to the bitmap's aspect ratio. Some other callers import ScreenUtils from com.valsaro.android.utils instead of com.valsaro.minebex.utils. So which implementation a screen uses depends on which import it happened to get.

I'm moving every caller to com.valsaro.minebex.utils.DisplayUtils rather than keeping both ScreenUtils copies. This file only needs the import and two call sites switched. DisplayUtils has to offer every overload the callers use: getScreenWidth with a Context and without one, getScreenHeight(Context), dp2px, and dpToPx. The arithmetic around those calls stays the same, so layout sizes only change if DisplayUtils returns different values than the old helpers did. The values for width, height and dp conversion are worth checking on one device. I still need to search the project for any ScreenUtils references left behind.